The generated-PDFs list behind the Home screen's PDF card has no tests. Listing, opening, and managing a PDF, including adding or removing its password, all go unchecked. Tests need real PDFs, both plain and password-protected, sitting where the app keeps its output. Separately, setting or removing a password writes the result to a fixed public "My PDFs" folder instead of next to the original file, so the result can end up somewhere other than where the PDF already is.

The shared test base can build JPEG fixtures and start the app, but it cannot make PDFs. The upcoming tests need to list PDFs newest first, show their details and run the long-press actions, and they need real files to do that. I'll add a static `pdf(name, password)` helper to `AppTest`. It makes the folder under `getExternalFilesDir(Environment.DIRECTORY_DCIM)`, which the helper's comment names as where the app writes, and writes an A4 document with one paragraph holding the file name. When a password is given, it encrypts with AES-128 and print permission, the way the app does. A null password gives a plain PDF, so one helper covers both cases. It returns the `File`, so tests can change timestamps to check ordering.

While writing the J9 tests I saw that `encryptPdf` and `manipulatePdf` in `MainFragment` build their output folder from the public DCIM "My PDFs" path. That is not where the source PDF lives. Using the source file's parent folder keeps the result in the same folder as the original, and probably in the folder the list reads. The existing `mkdirs` guard stays. The tests should check that a locked PDF asks for its password and that an unlocked one can be locked, with the output landing in that same folder.